The raw-data sync task still calls the client's old setup, header-request and cleanup steps, which no longer match how the client now works. The sync should run through the client's current notification-based flow, keeping the same callback behaviour, so raw data keeps syncing.

Right now `execute` does four things through the client. It prepares the profile with `initProfile` and asks for each chunk header with `requestHeader(startSyncTime, dataType.toByte())`. At the end it calls `confirmEnd` and then `release`, on both the early-error exit and the normal finish. The client's sequence is probably now built around its notification lifecycle. Setup means turning notifications on, asking for a header means writing the start time, and teardown means turning notifications off. So I'm moving the task onto `registerNotifications`, `writeTime` and `disableNotifications`. I'm keeping its own control flow rather than reworking the loop. I still need to check the client class to confirm those methods exist and keep the same return contracts: a boolean for setup and a nullable header.

Several behaviours must not move. `onEmpty` still fires before any profile work, so it is seen even when setup fails. A setup failure still reports `onBoolean(false)`. A retry re-requests the same `startSyncTime`, and a null header still exits. Both exit paths still call `confirmEnd` before teardown. A test should pin down the call order on the setup-failure path, the error path and the success path. It should also check that teardown happens exactly once on each path that reaches it.